The send-goods screen has several gaps that let an order go out with the wrong truck or the wrong price. A truck picked before the goods stays picked even when the chosen goods no longer fit that truck. Swiping the truck pager to another truck does not reliably pick and price it. A pull-to-refresh on the goods list can break rows that are still on screen. And when a new destination cannot be priced, the old price stays and can be ordered with. Each case should behave correctly, and the send test should cover all four.

The send test today walks one happy path. It picks places, waits for the price of the first truck (150 plus 4 per km), books a time, and checks that the confirmation carries truck type "2" and "4.2米厢货". It never changes the truck after pricing. It never picks a truck that the goods later rule out. It never refreshes the goods list while rows are showing, and it never loses the backend mid-flow. Those are the paths where I suspect the screen keeps stale state.

Each of the four cases has a likely cause. The truck pick probably survives a narrower truck list after goods are chosen. Picking the third truck and then choosing goods that fit only two could leave the selection pointing past the list. Swiping `truckPages` probably changes the visible page without updating the picked truck or asking for a new price, so the order keeps the old type. The goods list probably clears its data on refresh before the adapter is told. A layout pass before the answer arrives would then ask for rows that no longer exist. The price field probably keeps its last value when a new pricing request fails. I would rather clear or reset these states at the point where they go stale than add checks at submit time. Resetting at the source keeps the screen honest with what the user sees. A submit-time check would only hide the mismatch.

Edge cases follow from that choice. If a truck was picked and the new goods rule it out, the pick must start over, not shift to a neighbouring truck. On a refresh, the list has to be empty and consistent with its adapter from the moment it is cleared. It must stay consistent while a layout happens before the reply. After a failed pricing, pressing next should tell the user there is no price yet ("尚未计算价格"), not go ahead with the earlier figure. The other screens changing in this effort, with their own refresh and offline tests, follow the same pattern.

The test should pin down each behaviour in turn. First, it lays out the truck list and clicks the third truck's title, then goes on to goods. Next, it waits for the five goods rows, calls `onRefresh`, forces a layout at once, and waits for the rows again. Then, after pricing, it sets the pager to item 1 and expects 400 plus 7 per km. The confirmation must carry truck type "3", that total in `total_amount`, and "9.6米厢货". Finally, it stops the backend, picks "北京站" as the destination, waits for the connection-failure toast, and checks that next is refused.